The logging facade in the app's logging package is called `Log2`. The name says nothing about what it is. It reads like a leftover second version of Android's `Log`, and next to other numbered packages it is easy to mistake for something temporary. Please rename it to `AppLog` everywhere it is used, in both Kotlin and Java callers, so that call sites show clearly that they go through the app's own logger. Logging output must not change: same tags, same messages, same levels. Only the name callers write changes.

Today every class that logs imports `app.logging2.Log2` and calls its level helpers. The reminder manager uses `verboseTagged`, `debugForTag`, `infoForTag` and `warnForTag` throughout `updateNextAlarm`, `postNotification`, `deleteProductReminder` and the static `createStarredReminder`. The file handler calls `infoForTag`, `errorForTag`, `verboseTagged`, `debugForTag` and `logThrowable` with named arguments, and `logException` positionally. The page loader and `MyListManager` use `infoTagged` and `debugTagged`. The Java fragment calls `warnForTag` and `logThrowable` directly on the class. The facade works. The problem is only the name: `Log2` looks like a versioned copy of `android.util.Log` and does not say it is the app-wide logger.

I want a plain rename of the type and nothing more. I considered leaving `Log2` in place and adding a Kotlin typealias `AppLog`. That would leave two names in use indefinitely. It also does nothing for the Java caller in `BaseVideoPlayerFragment`, because Java cannot see Kotlin typealiases. The other option is a thin wrapper object that forwards to `Log2`, but that adds a layer and keeps the old name alive. Renaming the declaration and every import and call site in one step keeps the codebase consistent. I am also leaving the package `app.logging2` as it is. Moving it would widen the change, and the task is about the class name.

Callers depend on more than the class name, so several things must stay identical. The method names must not change. The parameter names must not change either, because the file handler passes `tag =`, `message =` and `throwable =` as named arguments, and renaming a parameter would break those calls. The Java fragment calls `AppLog.warnForTag(...)` and `AppLog.logThrowable(...)` statically. Whatever makes that work today, probably `@JvmStatic` on object members or a Java-style static class, has to come across with the declaration. I still need to check how it is declared. Tag strings and message texts, including the short tags such as "c", "b" and "d" whose meaning is unclear, stay exactly as they are, so log filtering keeps working.

Behaviour at the call sites stays the same. The reminder loop still breaks when `loadReminder` returns null or the alarm is in the future. It still treats a reminder as current when `currentTime > startTime - 330000L && currentTime <= startTime`. Notification ids still cycle through 2020..2023. I am only touching the logging calls around that logic. In the file handler, the `IOException` paths still log and carry on, and the missing-base-path case still builds an exception purely to log it, without throwing.

Beyond the files I am editing, I need to search the whole project for every remaining reference to `Log2`. That includes imports, fully qualified uses, KDoc or Javadoc links, test sources and mocks that stub the logger, and any shrinker keep rules or lint configuration that name the class. I need a look at each of these to confirm nothing refers to the old name by string. If a keep rule names `Log2` and I miss it, the build still compiles but the rule silently stops applying.

Testing is mostly about compiling and keeping behaviour identical. The whole project, including Java sources and unit tests, has to build without a `Log2` symbol left. Existing tests that verify logging calls, if any, should pass once they point at `AppLog`. One useful check is that a representative call from Kotlin with named arguments and one from Java both reach the underlying logger with the same tag and message as before. A grep-based or lint check for the old name would keep it from coming back.